The fragment-level injectors don't compile against ActivityMembersInjector4. They look up the activity component and its self-reference by other names than the ones it exposes. They also ask it for the activity injector map and the view-model factory under other method names. Make these lookups resolve so the build succeeds and fragments get injected.

ActivityMembersInjector4 already exposes itself as the field self. It already builds the DispatchingAndroidInjector through buildActivityMap and the ViewModelProviderFactory through createViewModelFactory. The fragment injectors reach into it under different names. They read a field called activityComponent, and they call activityInjector(), injector(), viewModelFactory() and viewModelProviderFactory(). None of those names exist on the class, so the calls fail to resolve. Sibling components such as ActivityComponent3, ActivityComponent6 and ListModule are getting the same treatment, each with the aliases its own callers use.

I could rename the existing members or rewrite every caller, but other code probably still depends on the current names. So I'll add thin aliases. There will be one extra final field pointing at this, plus public final methods that delegate straight to buildActivityMap and createViewModelFactory. Because they delegate, each alias returns whatever those builders return, including a fresh object per call if that is how they behave, which is worth a look. A test should check that every alias returns an equivalent map or factory, and that activityComponent is the same instance as self.